The points-list screen still fetches its data through the old ApiManager service. It calls getIntegralList for the points history and getMemberValueList for the member-value history. The rest of the app is moving to the ApiClient service under manager.api, whose methods follow the backend's endpoint names. This screen should use that same client, so that the old entry point can eventually go away and the naming stays consistent across presenters.

PointsListPresenter builds a signed parameter map, signs it with AppSettingsHelper.signParams, and passes sign, lh_authinfo, the page number as a string, and params to two service calls. Both calls subscribe on the io scheduler and observe on the main thread. They deliver an IntegralListBean and a MemberValueListBean to their Consumers. The only thing tying this file to ApiManager is its import and those two calls. I'll import com.cyrivio.myhome.manager.api.ApiClient and call bonusRecords and lhubvalueRecords in their place. Signing, arguments and scheduler handling stay exactly as they are.

One snag is that another ApiClient exists under com.cyrivio.myhome.manager. This file doesn't import that one, so the plain import is fine here. Files that do import it have to use the fully qualified name instead. Before switching, I still need to check that bonusRecords and lhubvalueRecords take the same parameter order, and that they return Observables of the same bean types. If they don't, the Consumers won't compile. A test should pin down that the request for a given page sends the same sign and parameters as before. It should also confirm that the two list beans are still parsed.